The Kotlin medicine screens need to play a medicine's voice note and react when playback ends. The audio player's completion callback has a vague name, so the callers that set it don't read clearly. It should be named for when it fires, and existing callers must keep working.

Today both dialog branches in DialogActionHandler store their callback in the player's single completion slot, `audioPlayer.listener`. The first branch stores the callback it was given before building an ApiCallWithSemaphore. The second stores a ResetCallback built over the mutable state. As the comment says, each assignment replaces whatever the player already held. The new Kotlin helper that plays a file and then calls a done function writes to this same slot. So I am renaming the field to `onFinished` and moving these two assignments to the new name.

I could keep `listener` and add a Kotlin alias, but then one slot would have two names. I could also make it a list of listeners, but that changes the replace-on-assign behaviour these branches rely on. The Kotlin play helper overwrites whatever a dialog set, and a dialog overwrites the helper's callback, so the last writer wins. The AudioPlayer declaration and any other readers or writers of `listener` probably still need a look. A test should check that after each branch runs, `onFinished` holds the expected callback and completion invokes it.